The null-argument checks and string comparisons in this code call an unclearly named helper class, `v82`, through its methods `l` and `a`. That makes ordinary guard code hard to read and review. I want these calls to use the standard Kotlin runtime checks for not-null parameters and null-safe equality everywhere, including `ThemeDrawableSupplier`. The code should read plainly, and behaviour for null and non-null inputs should stay as it is.

In `ThemeDrawableSupplier`, each of the three `switch` branches first calls `v82.l(viewHolder, "this$0")`. Only then does it build the radii array, the state-list drawable or the progress drawable. Judging by the arguments, `v82.l` is probably a not-null parameter check and `v82.a` is probably a null-safe equals. Other files use `v82.a` for things like `tabType` against "7" and `getTabName()` against "APPTAB". I still need to look at `v82` to confirm that. I especially need to see what exception it throws and how it words the message. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` that names the parameter, and callers probably should not notice any difference.

I prefer swapping each call for the equivalent in `kotlin.jvm.internal.Intrinsics` over a local rename of `v82`. That runtime class is what Kotlin itself uses, so readers recognise it immediately. The swap has to happen in every file that uses the helper, including `DelegatingListAdapter`, `LoadStateAdapter`, `ProgressClickHandler` and `NullFontProvider`, and each file needs the import. Afterwards I should search for any remaining `v82` callers before deciding whether the helper can go. The parameter-name strings stay exactly the same. Tests should pin down a few things. A null `holder` or `parent` must still throw. `NullFontProvider.resolve` must throw on null and return null for any name. A null `tabType` must still pick `ic_app_bold_alpha`.